Several repository classes have names that say nothing about what they hold. SyncManager manages the account and tokens, ServiceHolder wraps the files API, ProfileRepository stores watch history, and MediaRepository does password recovery. The names should match the responsibilities so the view models, tests and dependency wiring read clearly.

Today DashboardViewModel takes a SyncManager built from the token store, the AccountApi and the task scope. It also takes a ServiceHolder wrapping the FilesApi and a ProfileRepository around the watch-history DAO. None of these names matches what the class does, so I'm renaming them to AccountRepository, FilesRepository and WatchHistoryRepository, and MediaRepository to AuthRepository. I'm keeping the constructors exactly as they are. That makes this a pure rename, with no behaviour change and no argument reordering.

Every construction site has to follow: the generated SwitchingProvider cases, HomeViewModel and DashboardViewModel field types, and the Robolectric tests. Those tests include this dashboard test, plus the account, history, share-link and resumable-lambda tests. I'm leaving local variable and provider field names like syncManager and serviceHolder alone for now, to keep the change small. The existing tests should still compile and pass unchanged in behaviour, and they are what confirms the wiring.